The WhatsApp enrollment screens and the reader task coroutine do not agree on which enrollment view model they use. The fragments obtain one class from the activity, while the coroutine's OTP-status path casts its payload to another, so that path can fail at runtime. The loading marker posted before portfolio requests is also not the type that observers of those states probably expect. Everything should share one view model and one loading-state type.

ReaderTaskCoroutine runs several request bodies. The portfolio variants check connectivity, post an ErrorResult with the "something went wrong" string when the id is empty, and otherwise post a LoadingState only when the caller's flag f is set, then post the PortfolioRequestTask result. fetchOtpStatus casts payload to EnrollViewModel and stores extra as otpTarget before the request, so the target is already set when otpResult is observed. The enrollment fragments and WhatsappEnrollmentCheck are moving to WhatsAppEnrollViewModel in com.et.reader.viewmodel. If the shared activity-scoped instance is that class, the cast here probably throws. I need to change the cast, not wrap it in a safe cast, because a silent null would leave otpTarget unset and the OTP flow stuck without any error.

For the loading marker, the market mood and MyET follow code is also switching from LoadingState to DefaultSectionConfig. So the observers that branch on the posted type probably expect that one value. I will swap it at the three portfolio call sites and keep the f guard, so nothing is posted as loading unless it is requested. The error path and the request task ids, 16, 17 and 18, stay as they are. I still need to check whether other posters of LoadingState remain, and whether the old EnrollViewModel has any remaining users.

Tests should check three things. With f true, the first value posted is a DefaultSectionConfig and the request result comes after it. With f false, no loading value is posted. fetchOtpStatus must accept a WhatsAppEnrollViewModel payload and set otpTarget before the request result arrives.